The dynamic slot editor leaves stale registrations with the role manager when its rows are replaced or a slot is removed, so old rows can keep reacting to role changes. Separately, the help popup is hard-wired to column 1 instead of the Name column. Both should behave correctly after edits or column reordering.

Right now, setEditorRows clears _rows and rebuilds them, and removeSlot walks _rows to drop a SlotRow. Neither releases whatever the editor had registered with the role manager first. Stale listeners probably keep references to rows that no longer exist, and that can fire against them. Calling unregisterWithRoleManager at the start of both methods means the old registrations are gone before the rows change. I still need to check that registration happens again afterwards. setEditorRows and removeSlot probably re-register when they rebuild, but I should confirm that and make sure a second unregister is harmless when nothing is registered.

In showPopupMenu, the guard compares the selected column against the literal 1. Asking getColumnIndex(NAME_COL) instead keeps the help popup on the Name column even if the columns are reordered or hidden. A test should check three things: after setEditorRows or removeSlot, role changes no longer reach the removed rows; a repeated call does not throw; and the popup appears only when the Name column is selected.